The config tests have drifted into testing module behaviour. One of them spawns an infected mob, checks that it becomes the star carrier with a fixed count of forced chunks, then flips the star switch and checks the release. That belongs with the star module's own tests. The config tests should cover only the config file, its reload and the switches, so they stop breaking whenever star logic changes.

Today `starEnabledFalseReleasesTheStar` in ConfigTest starts a full Host and spawns `Sentities.INF_HUMAN` at 8, 64, 8. It asserts the mob is `StarModule.carrier(level).carrier()` and that exactly 17 chunks are forced. It then sets `SuiteConfig.STAR_ENABLED` to false, ticks once, and expects no forced chunks and no glowing tag. That ties a config test to Spore entity creation, the star carrier choice and the chunk-loading radius, none of which is about config. The star module test already disables the star and checks that forced chunks clear in both overworld and nether and that the sieger stops glowing. That is the natural home for this check, so I drop the test here instead of keeping two copies that can drift apart.

To keep coverage, I extend the star test with the other half of the switch. After clearing the override on `Module.STAR` and ticking once, the sieger should glow again, which shows the carrier is chosen again. That test toggles through the module override, and I'm not sure the config-file path to `STAR_ENABLED` feeds the same switch. I should check that before relying on it. Once the test is gone, ConfigTest no longer needs `List`, `Sentities`, `ServerLevel`, `LivingEntity` or `StarModule`. The `StarCarrier.maxTier` ladder check stays as it is. The other test files in this cleanup get their own tidying.